A barcode scanned with the device's DataWedge hardware scanner gets logged but never shows up in the app. The value should land in the form field that asked for a scan, the same way a camera scan already does. Warehouse users rely on the trigger scanner, not the camera.

Today the DataWedge `scanReceiver` in MainActivity takes the broadcast, writes a debug line, and calls `logScanIntent` inside a try/catch, and nothing else. The data itself is dropped. The camera path probably goes through `handleScanResult`, and that is the route that fills the requesting field. So the fix is to pass the broadcast's data string to `handleScanResult`. I read the string with `getStringExtra` under the key from `R.string.datawedge_intent_key_data`, and I don't hardcode it. I keep the call inside the existing try so a failure is still logged and can't crash the receiver.

The extra can be missing, so `handleScanResult` has to accept a null. I still need to check how it handles one. I update the KDoc so it states that data is now forwarded. A test should open a form and do a camera scan to fill the item field. Then it should send an ACTION_SCAN broadcast carrying "com.symbol.datawedge.data_string" and assert the same field now holds the broadcast value.